Loader IDs in the chat screens are bare integers (100, 101, 102, 103) repeated across each fragment's init, restart and destroy calls. Nothing ties these copies together, so a typo or a future edit could mismatch them. A mismatch would leave a loader running into a destroyed view, or a restart that never reaches the active loader. Each screen's loader ID should have one shared, named definition.

In the group chat fragment, 103 appears three times. initLoader uses it with a bundle carrying chat_limit 30. The load-more handler calls restartLoader with the cursor count plus 30. onDestroyView calls destroyLoader. A comment there even warns that the copies must agree, which shows how fragile this is. A private field per class would work, but these screens form a family. ChatRoom already implements ChatConstants, so it can pick up a named group-chat ID from there. I want all four IDs side by side so they stay distinct. The other fragments (connections list, one-to-one chat, messages) get the same treatment for 100, 101 and 102.

The group constant needs the value 103 so behaviour stays the same. The ChatRoom comment that mentions "103" should probably be reworded to refer to the name. A test should check that initLoader, restartLoader and destroyLoader all use the same ID. It should also check that load-more paging still reloads the existing loader rather than creating a second one.